In the address flow, AddressResponseCallback keeps a field and constructor parameter named `state`, but the value it holds is the city to preselect from the returned city list. The misleading name makes the callback and its callers hard to read. It should name what it actually holds.

Today AddressResponseCallback takes an AddressFragment and a string stored as `state`. In onResponse, a non-null `state` makes it call fragment.handleCitiesAndSelect with the upper-cased value. When it is null, it calls handleCitiesResponse instead. The comment itself calls the response a city list to select from, so the value is the city to select, not a state. The name seems to be part of a wider mix-up in this area: the state spinner listener is named for cities, and searchLocations has a `citySelectedPosition` parameter that carries a city.

I'm renaming the field, the constructor parameter and the comment to `city`. I'm keeping the behaviour exactly as it is: the null check, the toUpperCase call and both branches. No caller has to change, because the constructor signature keeps the same types and order, though I'll still look over the construction sites for readability. Since nothing behaves differently, a test would only need to confirm two things. A non-null city should reach handleCitiesAndSelect upper-cased, and a null city should fall through to handleCitiesResponse.